The meeting's loading fragment drives its Lottie loading view through the methods `l()`, `j()` and `d()`, whose names are unclear. The screen should reliably start its looping animation when shown and stop it when its view goes away. It should also be testable inside a meeting screen.

Today, after setting `repeatCount` to `LottieDrawable.INFINITE` and `progress` to 0, the view setup calls `loadingView?.l()`. In `onDestroyView` the fragment checks `it.j()` and, if that is true, calls `it.d()`. From where they sit, these probably mean start, "is it running" and cancel. But the names are unclear, and they are probably not the Lottie view's public calls. I'll use the real API instead: `playAnimation()`, the `isAnimating` property and `cancelAnimation()`. That keeps the existing flow and nullable safe calls as they are. I won't wrap the animation in a separate helper, since the view already exposes exactly these calls.

Nothing else in the fragment's logic changes. Text visibility still relies on `isEmpty` covering both a null argument and missing arguments. To exercise this under Robolectric, the fragment's layout likely needs an entry in `LayoutResources` so it inflates. The meeting sheets test should add the fragment with text and check that the text is visible and correct. It should then replace it with one built from null and check the text is `GONE`. Neither step should throw from starting or cancelling the animation.